The generated message classes in the ImGameResult interface, among them ResultState, ResultTip, SwitchGameRequest, SwitchGameResponse and the greeting list messages, have no class-level documentation. Anyone reading or calling them has to dig through writeTo and mergeFrom to learn which fields are optional, how zero or empty values are treated, and where field numbers differ between similar messages. Each class should get a short comment that states these wire-level facts, in line with the other protocol interfaces.

Today these nested MessageNano subclasses have no explanation at class level. What callers need to know sits only in the serialization code. Scalars at their default (0, "") are skipped on write, so 0 and "absent" can't be told apart. Nested messages such as user stay null until they are set or read. SwitchGameResponse declares no fields, so it inherits writeTo and computeSerializedSize and skips everything in mergeFrom. The ordering trap is the one most worth writing down. SwitchGameRequest puts peer at field 1, gameId at 2 and roomId at 3, and per the comment I'm writing that ordering is unlike GameResultRequest, which a caller could easily assume matches. I'll check GameResultRequest's field numbers before stating that.

I'm adding short Javadoc above each class rather than per-field comments or a shared README. That matches the style being applied to the sibling interfaces, and it keeps each note next to the class it describes. The notes have to stay exact: GreetingListRequest omits offset 0; GreetingListResponse carries a record page plus an offset and two counts, each dropped at zero; ResultGreetingRecord has five int32 codes, and a 0 means either zero or unset; ResultTip's text, bgColor and user are each dropped when empty, 0 or null. Behaviour does not change, so nothing needs a new test. The only thing to verify is that each comment matches its class's writeTo and mergeFrom.